A weight measured on the phone only reaches the local patient record. The server's record never gets it, so when the patient list reloads from the server the new weight is lost, and the next edit of that patient goes out with an outdated tag. Online patients' server records should get the measured weight, and the phone should keep the record's current tag.

Today saveMeasurementToBase writes the converted weight and _updated into patients.data, or into patientsOffline.data for negative ids, and stops there. I will keep that local write. After it, for positive ids only, I will PATCH the weight to the patient's server record with the record's _etag, the same way the medical card's save does. When the reply comes back, I re-read patients.data and store the reply's _etag and _updated in it. If the patient has gone from the base by then, I leave it alone. Offline patients have no server record, so they are never sent.

This breaks the existing unit test. It seeds patient 15 in patients.data, so after the change it would fire a real request to KolibriApp.domain from a test that has no server behind it. I will move that test to offline patient -15 in patientsOffline.data. It still pins the lb conversion to "160.0" and the _updated date starting with today, without touching the network. The server side gets covered in PatientJobsTest against its fake server: it should wait until the server holds 72.0 and the phone's stored _etag matches the server's.